The address screens (adding a delivery address, editing one, and the receipt address input helper) build display text, check for coordinates, normalise area names and pick a POI search region through helpers that take the address data as an argument. Calls like toName1(mAddressData) or checkAreaCode(mAddressData) read inside-out and clash with the receiver-style Kotlin used around them. I want these helpers to read as operations on the address itself, used the same way on every screen. Behaviour must stay exactly the same, including when no address data has been set yet.

Today each screen calls a family of free helpers and passes the current address data in. refreshView fills the select, title and address labels from toName1, toName2 and toName4. The area-picker callback compares the new region string with toName1 to decide whether to reset the data. checkAddressLocation and the compact-summary logic rely on noLocation. The missing-location dialog shows toName3. doSubmitReq reads consProvince, consCity and consArea from checkAreaCode, and doSearch starts from poiSearchRegion. The receipt input helper also calls isNotNullOrNotEmpty on the area names it joins.

Nothing is broken in behaviour. The problem is how the calls read: the data is passed in as an argument even though every helper only works on that one value. I plan to turn these helpers into extensions on the address data type, plus one on a nullable String for isNotNullOrNotEmpty, and switch every call to receiver form: mAddressData.toName1(), mAddressData.noLocation(), mAddressData.checkAreaCode(). I could leave the definitions as they are and just add aliases, or put them as members on AddressData. Aliases would leave two ways to make the same call. Members would not accept a null value, and many call sites pass data that can be null.

Null handling is the main edge case. In the edit screen, mAddressData is also used with ?.takeIf, so it is probably nullable. Yet calls like mAddressData.checkAreaCode().consCity are written without a safe call. So the extensions have to take a nullable receiver and keep the current results for null: the same fallback strings from the toName helpers, noLocation still true when there is no data, and checkAreaCode still returning a non-null value whose fields may be empty. Whatever each helper does with null today must stay the same, because the compact-summary check, the "市辖区" fallback for an empty city and the blank city code in the saved request all depend on those results. In the receipt helper, addressData?.let { it.checkAreaCode() } keeps its null short-circuit, so those getters still return "" when there is no data.

Beyond the definitions, the same call updates are needed in the add screen and the receipt input helper, so all three places read the same way. A top-level extension compiles to a static method that takes the receiver as its first parameter. So Java callers, if any, should keep working as long as the declaring file stays where it is. That still needs a look, and so does every other Kotlin caller of these names, because any call still in argument form will stop compiling once the signatures change.

I am keeping the surrounding logic as it is: the region comparison, the special-city remapping of province, city and district names, and the search region being replaced once a province is known. This is a change of call form only, and mixing in logic changes would make it harder to review.

A test should show that the results do not change. For null data and for an address with and without coordinates, it should check that the four name helpers return the same strings as before, that noLocation gives the same answer, and that checkAreaCode returns the same province, city and area. It should also check that poiSearchRegion gives the same region for data that is null, partly filled and fully filled, and that isNotNullOrNotEmpty treats null, empty and non-empty strings as before.